In the geofence settings screen, tapping the entrance or exit switch again while that same switch already has a request in flight can send a second request and confuse its pending state. Clicks on a busy switch should be ignored until its request settles, just like clicks while the other switch is busy.

In the click handler of GeofenceSettingsFragment, the entrance branch only bails out when items.get(2).state is non-zero, and the exit branch only when items.get(1).state is non-zero. So each switch is guarded against the other row being busy, but not against itself. The comment says state 2 marks a pending delete and state 3 a pending create. A second tap on the same row while it is in one of those states falls through, flips the checked value and issues another request. The stored state then gets overwritten even though the first request has not finished.

The smallest fix is to also break when item.state is non-zero, in both branches, so each switch waits for its own request as well. I am not adding a separate in-flight flag, because the state field already carries this information. A test should check that a repeated tap on a pending row leaves its state and checked value unchanged and sends no request. It should also check that the existing cross-row blocking still holds.